DeliveryAddress2 still depends on the Kotlin runtime. Its equals method compares the nullable lastUsedAt field through a Kotlin intrinsic. We are removing that runtime from this Java code, so this class should compile and behave with no Kotlin on the classpath. Equality results must stay exactly as they are today, including when lastUsedAt is null.

Today DeliveryAddress2.equals compares addressId and isPrivateHouse with ==. It calls equals directly on locality, street, house, entrance, floor, flat, comment, coord and intercomCode. The one nullable field, lastUsedAt, goes through Intrinsics.areEqual, and that call plus its import is the only tie to kotlin.jvm.internal in this class. The surrounding classes are dropping the same dependency. OrderAddressPayload, CaptureSessionFlags and ProductShopsPage move to an ObjectsUtil helper, and OfferUtils does too. So I'll use ObjectsUtil here as well, calling its null-tolerant comparison equalsNullable, rather than inline a hand-written null check or switch to java.util.Objects.equals. That keeps the classes consistent, even though Objects is already imported. I still need to confirm that equalsNullable exists on ObjectsUtil and has the areEqual meaning: true when both are null, false when only one is, otherwise a.equals(b).

Nothing else in equals changes, and I'll remove the Kotlin import. A test should cover lastUsedAt being null on both sides (equal), null on one side (not equal), and equal non-null values held in distinct instances (equal). It should also check that hashCode still agrees with equals.